Search suggestions for songs name their icon by a fixed number, 2130837577, instead of the track drawable. That number is a build-generated resource ID, so after a rebuild it can point to a different drawable or to none, and the suggestion shows the wrong icon or none. The suggestion icon should always be the track icon.

The suggestion query in SongsBDD builds a projection whose icon column, SUGGEST_COLUMN_ICON_1, is the string "2130837577 AS ...". That number is what R assigned to a drawable in one build, and resource IDs are regenerated whenever resources change. A stale value silently breaks the search icon. The drawable I want is R.drawable.ic_tracktblanc, so I import the app's R class and put that ID into the projection string in place of the literal. Looking up the ID at runtime through getIdentifier would also work, but R is a compile-time constant and already available, so it is simpler and the build will fail if the drawable is renamed.

In the same file, insertSong can return the result of bdd.insert directly, with no temporary variable. Behaviour is unchanged. The other classes are getting the same clean-up, with message codes now named through MyService constants. A test should check that the icon column of the suggestion cursor equals R.drawable.ic_tracktblanc.